The top news tabs can all show the same channel: whichever channel was created last wins, because the channel id and video URL are shared across every instance of the fragment. After the system recreates the fragment, for example on rotation or process restore, those values can also come back null. Each top news tab should keep its own channel and URL through recreation. The fallback path that reads cached results also crashes if the fragment has already left its activity.

Right now newInstance writes channelid and videoUrl into static fields and puts only the position into the arguments Bundle. When the pager builds several tabs, every instance reads the values from the most recent call. When Android recreates the fragment through the empty constructor, newInstance never runs, so the statics hold whatever happens to be left in them, or null in a fresh process. The fix the code already points to is the position pattern. I'll make both fields ordinary instance fields, store them in the Bundle under "channelid" and "url" next to ARG_POSITION, and read them back in onCreate. The arguments survive recreation, and onCreate runs before any loading. Saving them in onSaveInstanceState would be more work and wouldn't fix the shared-instance problem.

The other issue is in the response handler. In the else branch that falls back to the cached response in SharedPreferences, getActivity() is dereferenced with no null check, while the branch before it guards it. If the request finishes after the fragment detaches, that's an NPE. I'll return early when getActivity() is null. LatestNewsFragment has the same static-field pattern and the same unguarded fallback, so it gets the same treatment. A test should create two instances with different channels and check that each loads its own, and check that a recreated fragment keeps its channel.